Span styling is built through several near-identical helper classes with mismatched method names, so it is hard to tell which call sets which range. The daily nutrition adapter should use the one shared span builder, and keep highlighting and resizing the label's last six characters.

Right now this adapter imports SpanUtils from the common utils package. Its builder takes a colour with setStart/setEnd and a size with setSize. The size range goes through setSecondStart/setSecondEnd, and "second" says nothing about what it bounds. Both ranges span from kcalTitle.length() - 6 to the end. Other adapters and the health tree screen are moving to the SpanUtils in the misadex package. Its size setters are setTextSize with setSizeStart/setSizeEnd, so this file has to follow or it keeps a second builder alive.

I only switch the import and rename the size calls. The colour call and both offset expressions stay as they are, so the styled range does not move. The meal analysis adapter bounds colour with setColorStart/setColorEnd, while the fertilizer adapter still uses setStart/setEnd after setColor. I still need to check that setStart/setEnd in the new builder bind to the colour span. A test should pin down that, for a sample kcalTitle, both the colour span and the absolute size span cover exactly the last six characters. Once no callers remain, the old class can go, but that still needs a look.